The shared settings components cover a title and an OK/Cancel pair, but some screens need other pieces. A dialog body needs a message with one button carrying its own label. A list needs a choosable option row whose label can show in a given font, for the font choices. And a number setting needs to be adjustable or cleared back to unset. The menu screens need these to lay out consistently.

Today this file has confirmButtons, which draws a fixed OK and Cancel pair and calls back through d2.a_2. That fits a yes/no prompt but not a statement with a single, specifically labelled action. So I add a separate textWithAction composable: a padded full-width Column holding the text and one TextButton whose label comes in from the caller. Bending confirmButtons to hide Cancel would muddy its one job. The option row is a clickable full-width Row. It marks the choice with a filled or hollow circle in front of the label, not a separate radio control. The label is drawn through I.text so the fontFamily, typed Any?, can be passed along. What I is exactly is unclear, but it accepts that parameter. The menu content wrappers for these pieces in the other class then just delegate here.

For the optional amount, the value is Int? and changes go out through d2.c_2's l, which must accept null. Minus and plus treat an unset value as 0, so pressing plus from unset gives 1 and minus gives -1. The third button sends null to unset it. There is no lower bound, so whether callers need a floor still needs a look. Tests should pin these down: plus and minus from null and from a set value, clear sending null, the option row calling onClick once per click and showing the filled marker only when selected, and textWithAction's button running onAction.